Every click callback and composable lambda in the app returns the unit value through an oddly named holder, `R3.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That includes each branch of the calculator, pager, note-selection, flashcard-save and settings-save actions. The name says nothing to a reader. It also ties every return statement to a class whose identity is unclear, so anyone following the code has to guess what these methods hand back. The wanted result is that these callbacks return the standard Kotlin unit singleton, with no change to their behaviour.

In the click dispatcher, `MixedClickActions`, each case of the switch does its work and then returns `R3.l_2.a`. Case 0 launches the pager scroll after calling the click callback. Case 1 is the calculator symbol handler, which has several early returns plus a final append. Case 2 handles note selection. Case 3 saves flashcards before `navController.n()`. The default case saves settings and shows a "Saved!" toast. The returned value matters only as the unit value the interface contract expects, and `R3.l_2.a` is an unclear name for it. The same pattern runs through many other lambdas and actions in the project, such as `SubmitAnswerAction`, `FlashcardCard`, `BackAction` and `DeleteFlashcardAction`.

The need is readability and consistency. I am not changing control flow at all, only what each return statement names. I swap each `R3.l_2.a` for `kotlin.Unit.INSTANCE` in place. Every switch branch keeps its own return, the early returns inside the calculator's inner switch stay where they are, and the `break` statements that fall through to the trailing append are untouched.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. Most sibling files do the same. `BackAction` is the exception: it already imported `R3.l_2`, so there I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. I could instead rename the odd class itself, but returning the standard singleton removes the indirection outright and matches what Kotlin code expects. The class probably still has other users, so whether it can go away needs a separate look.

The sensitive point is identity. If any caller compares the returned object by reference against `R3.l_2.a`, it would stop matching once we return `Unit.INSTANCE`. So I need to search the project for remaining uses of `R3.l_2.a` and for identity comparisons before I assume the two are interchangeable. That matters most for the interfaces `d4.ClickCallback`, `d4.a_2`, `d4.c_2`, `d4.e_2`, `d4.f_2` and `d4.g_2`, whose callers consume these returns. The replacement has to cover every branch of the switch, so that no path still returns the old object and callers never see a mix of the two. The other action and composable classes change in the same sweep, and I still need to grep for any files not yet converted.

For testing, I want each `MixedClickActions` case to return `kotlin.Unit.INSTANCE` while keeping its side effects. The calculator case is the main one. Appending ordinary symbols, the decimal-point guard that uses `j0`, the trimming branch for case 60 that resets the result to "0", evaluation that sets "Error" when it throws, and the clear case that empties the expression and shows "0" all need checking. The save cases should still save flashcards before navigating, and the settings-save case should still show the toast.